The tint drawable base class is hard to read because its locals and parameters carry opaque names such as z, iSave, iWidth, f, f2, f3, i2, iArr and i. The tiling math in draw is the worst case. The comments there already have to spell out what f and f2 mean before a reader can follow the scale and slot arithmetic. I want descriptive names throughout so the code explains itself and the comments can refer to real identifiers. Behavior, public signatures and drawing output must stay exactly the same. This is a readability cleanup for future maintenance.

Right now updateTintFilter does two things. It clears the filter when either the tint list or the tint mode is null, and it returns a boolean, z, that records whether a filter existed before the clear. Otherwise it builds a PorterDuffColorFilter from the color for the current state, using 0 as the fallback. draw saves the canvas into iSave and translates to the bounds. It then scales by f, which is the bounds height over the intrinsic height, and computes f2, the width in unscaled units. From there it either repeats tiles across f2 or splits f2 into tileCount slots (f3) and centers a drawable at f4 with half-width f5. Nothing is functionally wrong. The problem is only that a reader has to decode every name, and the comments lean on those throwaway names too.

My plan is a pure rename. In updateTintFilter, z becomes hadFilter. In draw, iSave becomes saveCount, iWidth and iHeight become width and height, f becomes scale, f2 becomes unscaledWidth, f3 becomes slotWidth, i2 becomes tile, f4 becomes slotCenter, and f5 becomes halfWidth. The parameters change too: iArr becomes stateSet, setAlpha's i becomes alpha, and setTint's i becomes tintColor. I considered pulling the tiling into helper methods, but that changes the structure as well as the names, and the goal is a cleanup whose effect is obviously nothing. Renaming in place keeps every expression and every evaluation order identical.

There are a few collision risks to check. Inside the fixed-count loop, intrinsicWidth2 can simply become intrinsicWidth. The other intrinsicWidth is declared inside the tileCount < 0 branch, so the two scopes are disjoint and Java accepts the shared name. In setAlpha, the parameter alpha shadows the field, but the body already writes this.alpha for the field in both the comparison and the assignment, so the logic is unchanged. The repeat loop's i is an ordinary loop index and I leave it alone.

The comments have to move with the names. The example in draw should read scale = 2 and unscaledWidth = 50 for 100x20 bounds over a 10px-tall drawable. The slot example should say that unscaledWidth = 50, tileCount 5 and width 6 give slots of 10, with the first tile spanning 2..8. The arithmetic stays the same: 0.5 × 10 = 5, minus 3 gives 2, plus 3 gives 8. The note that the last tile may extend past the width needs to refer to unscaledWidth. The remarks about a tileCount of 0 drawing nothing and about a negative count repeating across the full width still hold.

Parameter renames on overrides such as onStateChange, setAlpha and setTint do not affect callers, because Java binds by position. Nothing outside this file should need to change. A similar renaming is happening in the Compose text block alongside this, but the two are independent. Edge cases such as zero-size bounds returning early, and a null list or mode clearing the filter, go through the same code as before.

For tests, I want existing behavior pinned down. updateTintFilter should return true when it clears a previously set filter and false when there was none. In draw, 100x20 bounds over a 10px-tall, 6px-wide drawable with tileCount 5 should put the first tile's bounds at 2..8. A negative tileCount should step tiles by the intrinsic width. setAlpha should invalidate only when the value actually changes. All of these should pass unchanged both before and after the rename.